If the user leaves the document-upload screen before a failed or timed-out request returns, the failure callback crashes the app while trying to show the generic error toast. The wanted outcome: a late failure still closes the progress bar and shows the toast only while the screen is still attached.

In UploadGotDoc, the onFailure handler dismisses the progress bar through Aleart_Dailog.Progressbar_Dismiss(getActivity()). It then calls getActivity().getResources() to build the toast text. The HTTP callback can arrive after the fragment has been detached, for example on a timeout or when the user navigates away. At that point getActivity() returns null, so dereferencing it throws a NullPointerException. The fix is to guard only the toast with a null check on getActivity(). The dismiss call stays first and unguarded, so the existing dismiss behaviour does not change. Whether Progressbar_Dismiss copes with a null activity still needs a look.

I prefer the same one-line guard that the other fragments are getting, such as Login, Register, Account, UpdatePin and UploadAgeDoc, so the pattern stays consistent. An early return before the dismiss would change what runs when the activity is null. The neighbouring comment should mention the attached-only condition. A test should fire onFailure on a detached fragment and confirm it does not throw and shows no toast.